When a row's count is zero, its − picture is hidden, but the "−" word that belongs with it stays on screen, alone beside the + button. The − word should appear and disappear together with its picture, on every item, product, surcharge and count-card selection row. That way a user never sees a stray minus at zero.

In both bind paths of StaffItemSelect2's adapters, the code shows or hides holder.ivMinus and holder.tvCount depending on the current count. It leaves the container around ivMinus alone, and the "−" word probably lives in that container next to the picture. So at zero the picture goes and the word stays. Recycling does not change this, because nothing sets the parent's visibility on any row, once non-zero or not. I'll copy ivMinus's visibility onto its parent right after the count branch in both places. Doing it there means the parent follows the picture whatever branch ran, and I don't have to edit each setVisibility call. The cast to View assumes the parent is that wrapper in every row layout, which I should check. The same line belongs in MassageAdapter, OffProductAdapter, OffCardMassageAdapter and StaffItemSelectSearch.

A test should find a named row and tap + and − through 0 → 1 → 2 → 1 → 0. At each step it should check the count and the footer tip, and at 0 it should check that neither the − picture nor the "−" word is shown. It should run at 320 and 360 dp, and cover item, product, surcharge and count-card rows.